The restart holders used by our composables have meaningless numbered names such as ContentLambda2, 3 and 4. Nobody can tell which composables each one restarts. They should be renamed after what they re-invoke, so call sites read clearly and future maintenance is safer.

In this file the indicator layout composable stores its restart callback on the scope returned by composer.r(). It does this by constructing ContentLambda2 with buttons, title, modifier, icon, message, arrangement, contentPadding, content, changed and a kind of 1. The settings components build the same class with kind 0. So the class really holds arguments for one of two calls, settings or dialog, and the kind picks which one. The name ContentLambda2 hides that. Its siblings have the same problem: ContentLambda3 serves a message item or an indicator, and ContentLambda4 is a general restart holder.

I'm renaming only, not splitting each class into one class per kind. A split would touch the invoke dispatch. That risks changing which branch casts which field, and a mismatched field already throws ClassCastException. The rename keeps the constructor arity, argument order and the kind value 1 exactly as they are. This file needs only its import and this one constructor call updated. The settings call site and the ChatScreen call sites need the same update, and any remaining references elsewhere still need a look. A compile check plus a recomposition smoke test of the indicator and settings screens should confirm that each kind still dispatches to the right composable.